In UserDeserializer, the parsed user JSON sits in a variable named just obj, which says nothing about what it holds. I want it to have a descriptive name, matching the wider naming cleanup, so the parsing code reads clearly. Behaviour must not change.

Right now the deserializer turns the incoming element into a string, parses it into a JSONObject called obj, and reads name, id and display_name from it with getString. It reads object and account_id only when has() reports the key, and then builds a MailLabel. The problem is only the name: obj is generic. The list deserializer and the reward parser are getting similar renames at the same time, so this file should follow suit. I'm choosing userJson because that is what the list deserializer already calls each array element. That keeps the two deserializers consistent.

This is a pure rename inside the method, so nothing outside it needs to change. The comment about has() being true for a key holding JSON null stays, and so does that behaviour. Missing required keys still throw the same way. A test that deserializes a user with and without the optional keys and checks the MailLabel fields should pass unchanged.